The activities in this app, including the blower screen, are written against a base activity and helpers with short, unclear names such as g_2, q(), r(), b() and g5.c. This makes the code hard to read and maintain, and keeps it apart from the AppCompat and Kotlin standard APIs that the rest of the project is moving to. The blower screen should use the ordinary AppCompat activity, delegate and support action bar calls, plus standard null checks. Its behaviour must stay exactly the same: full-screen, no title, hidden action bar, and the same result and seek-bar handling.

BlowerActivity currently extends g_2. In onCreate it calls q().q(1), sets window flags 1024/1024 (FLAG_FULLSCREEN), and then calls super.onCreate. Inside a try block it fetches something through r(), passes it to Objects.requireNonNull, and calls b() on it. A NullPointerException from that block is only printed. The player release methods, onActivityResult and the seek-bar listener all call g5.c.b or g5.c.d on their values. Judging from the call sites, these are probably a null assertion and a parameter null check. None of these names says what it does, so every reader has to guess. That is the real problem.

The meaning of each call can be read from how it is used. q() is the activity's delegate, and q(1) requests window feature 1 (no title) before the content is attached. r() returns the action bar, whose type is d.a_2, and b() hides it. So I am mapping g_2 to AppCompatActivity, q().q(1) to getDelegate().requestWindowFeature(1), r() to getSupportActionBar(), and b() to hide(). The call order matters. The feature request and setFlags must still come before super.onCreate, and the hide must still come after it, so I keep that sequence exactly as it is.

For the null helpers I could just delete them, or swap in Objects.requireNonNull, which this file already uses. I would rather use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from the Kotlin standard library. They have the same role and the same throwing behaviour. They also match what the other activities, OpenUrlTask and RateDialog are switching to at the same time, so the codebase ends up with one convention. Keeping the "seekBar" parameter name in the message preserves the diagnostic text.

On edge cases: the three releasePlayer methods already test for null before the check, so the assertion there is redundant but harmless, and I leave it in to avoid changing behaviour. In onActivityResult, only requestCode 101 with resultCode -1 reaches the data check. The "select" extra still defaults to R.drawable.blower_fan, and every path still falls through to super.onActivityResult. If there is no action bar, the exception is still caught and logged, and onCreate carries on.

This cannot be done in one file. StartActivity and GridSelectActivity use the same g_2 base and the same q/r/b calls, so they need the identical treatment. OpenUrlTask and RateDialog use g5.c and the other unclear types in the same way. The Kotlin standard library and AppCompat have to be real dependencies of the build, which probably they already are, but that still needs a look. The e1.b_2 import in this file stays unclear for now and is out of scope.

A test should launch the blower activity and confirm three things: the window is full-screen, there is no title, and the support action bar is hidden or absent without a crash. It should deliver a result with request 101 and RESULT_OK and check that spinView.imageSet changes to the matching index. It should also check that any other request or result code leaves imageSet unchanged. Finally, moving the seek bar should still drive SpinView, and releasing each player should work both when it is null and when it is playing.